On the meet screen, the card swipe handling keeps casting the view holder it receives to UniversalViewHolder each time it moves a card out or resets a card. A holder of another type would only fail at runtime. Card swipes should be handled with the holder type checked at compile time, with no change in how swiping looks or behaves.

In MeetFragment the swipe callback gets a holder and casts it to UniversalViewHolder at three points. The first is when it passes the holder to onMoveOut for the top user, taken as the last entry of meetList through getOrNull. The second is when it resets a card that was swiped off sideways: it hides the card, zeroes the rotation, calls showIcon(-1) and restores scale and translation. The third is in the path that animates the rotation back to 0 and clears the icon. The callback's parameter is probably the general RecyclerView holder type, which is why these casts exist.

Rather than switch to safe casts with early returns, I am having the swipe callback in the shared code supply a UniversalViewHolder directly. Then each use here calls showIcon and onMoveOut on the parameter itself, and the casts go away. The try/catch around onMoveOut, the getOrNull guard and the reset order all stay as they are. I still need to check the other users of that callback for the new parameter type. A test should confirm that a horizontal swipe still calls onMoveOut with the last user in meetList and that the icon is reset to -1 on both paths.